Downloading a theme set can leave the app believing the set is there when it is not. If any image fails, whether from a dropped connection, a missing file on the server or an interrupted write, the set's folder still exists, holding partial or empty images. The app reports "Download Completed", hides the download prompt and never offers the download again. A tap can also do nothing at all when no interstitial loads in time. Repeated taps pile up config update listeners. A failed download should say so and leave the set downloadable on the next tap.

Today the theme adapter treats the existence of a category folder as proof that the set is downloaded. The download task creates the file for each image before it knows whether a stream exists. It copies bytes in a loop where a write failure is caught and only printed. Whatever happens, onPostExecute shows "Download Completed", and when isVis is set it also makes relTheme transparent and hides text_download. So a null stream leaves an empty file, a read or write that breaks midway leaves a truncated image, and a missing image leaves a gap. The folder survives all of these and the set looks done. The image fetch also opens a connection with a 1000 ms connect timeout, reads its input stream and throws it away, then calls openStream on the URL. That is a second request which does not get that timeout.

I want the outcome decided in onPostExecute, where all files have been attempted. I pick the folder for the category from bridef through sareef and list it. The set counts as complete only if the listing is non-null and holds at least link_name.size() entries. Otherwise I delete what the folder holds and then the folder, so the next tap starts over. The toast in both branches says "Download Failed" in that case. The relTheme and text_download change runs only on success, while notifyDataSetChanged still runs. When the listing is null there is nothing to clean up and the result simply reads as failed.

Counting files only works if every file present is whole. So I skip creating a file when input is null, and I take the stream from the connection I already opened instead of opening a second one. The inner catch around output.write now rethrows. A copied flag is set only after the loop finishes, and the finally block deletes the file when the flag is false. I considered checking each file's size or decoding it as a bitmap. But a partial file that is never kept, plus a count at the end, is simpler and matches how the rest of the code already reads the folder.

Two more problems make taps unreliable. isInternetPresent, which the task reads, is probably refreshed only when a holder is created, so it can be stale by tap time. I refresh it at the start of newFireFetch. In showAds, if the interstitial is still null after the wait, nothing happens. I add a branch that, when Utils.isConnectingToInternet passes, makes the folder and starts DownloadImageFromInternet, as the no-ad path does.

newFireFetch also adds a new ConfigUpdateListener on every call. I keep the registration the call returns and remove the previous one before adding another. That way repeated taps hold one listener, not one per tap. Whether this adapter should also drop it when its activity closes still needs a look. The face adapter and FirstActivity have the same pattern and get the same treatment, and FirstActivity removes its registration in onDestroy.

A test should serve only part of a set, for example the police theme with some images absent. It should tap a cell and wait for the toast, then assert "Download Failed", that policef does not exist and that text_download stays visible. A second test should tap repeatedly and check that the listener count rises by one only.